The request-parameter classes, such as the share-list-by-user request, each build their own MD5 hash inside a constructor. That ties every plain request object to ParseMD5 and a fixed field order. They should become simple data holders, with the hash produced outside them.

Right now GetShareListByUserParameters has a single constructor taking userId, pageIndex and countPerPage. It stores them and fills hash with ParseMD5.parseStrToMd5L32WithSLAT over the string concatenation of those three values. ModifyReceiveAddressParameters and SetUmengTokenParameters follow the same pattern. So each class carries its own signing rule and its own import of ParseMD5. I want to drop these constructors and the import so the classes fall back to the implicit no-arg constructor. The relativeUrl and the fields stay, hash included. Fields then get filled through accessors, and the hash is probably computed by shared request code, rather than copied into every class.

Every caller of the three-argument constructor breaks and needs a look. The same goes for the other parameter classes changing with it. Whatever computes the hash from now on has to keep the exact concatenation order, userId then pageIndex then countPerPage, or the server will reject the request. A test should build a share-list request without the old constructor and check two things. The hash must equal parseStrToMd5L32WithSLAT of the same concatenated string, and the relativeUrl must still be "/api/getShareListByUser".